Advertise notifications currently give the app no way to know whether the advertised offer is still running, so users can tap through to promotions that have already ended. The notification data should record the offer's state so an ended offer can be recognised and handled.

AdvertiseNotificationBean is a BaseParcelableBean subclass with no fields of its own. Its Parcel constructor and writeToParcel only delegate to the parent. The server probably sends a status for the advertisement, but the bean has nowhere to keep it, so the value is lost on parsing and again whenever the bean crosses a Parcel boundary. I'll add an int status with a getter and setter, documented as 0 once the offer has ended. I'm keeping it a plain int rather than a boolean or enum so it matches the payload and leaves room for other codes. It is read and written right after the super calls, in the same order in both places. If that order drifts, every field after it is corrupted.

An unset int defaults to 0, which also means "ended". I need to check that older payloads without the field are not all treated as expired. The code that shows or opens these notifications also has to read the new getter, and that still needs a look. A test should round-trip the bean through a Parcel and confirm both status and the parent fields survive.